The live/video repository's method names and parameter names do not match what the methods do. A method called deleteVideoCollect actually fetches a list through getTypedData. addVideoCollect actually likes a live broadcast. getVideoTags returns a live like count. Parameters are named id or ziliaoId with no hint of which id they expect. Callers have to read the implementation to know which backend endpoint they hit, and wrong calls are easy to make. The repository and its data-source layer should be named after the real live/video operations and ids, and behaviour should not change.

Today most methods in VideoCollectRepository use vague "video collect" vocabulary, and LiveRepositoryImpl sends most of them to an unrelated operation. deleteVideoCollect(id) calls getTypedData and maps the result through typedDataConverter, so nothing is deleted. getVideoList calls the data source's getLiveBroadcasts. getVideoTags calls getVideoCounts, and in LiveWebDataSource that hits LiveApi.getLiveLikeCount. addVideoCollect calls followVideo, which ends at LiveApi.addLiveLike. The data-source layer repeats the problem. unfollowVideo calls checkDoctorLiveLike, praiseVideo calls checkDoctorVideoLike, cancelPraise calls addLiveAppointment, commentOnVideo calls cancelLiveAppointment, and reportVideo calls addVideoComment. Parameter names add to the confusion. LiveDataSource declares followVideo(userId, videoId), while the web implementation names the same positions (videoId, uid) and passes them in that order.

The cause is naming drift. The endpoints are clearly named in LiveApi, but the two layers above it were given generic names that no longer describe them. I could wrap the old methods or add deprecated aliases, but that keeps both vocabularies alive and hides nothing. A straight rename to the LiveApi vocabulary is better: addLiveLike, getLiveLikeCount, checkDoctorLiveLike, addLiveAppointment, cancelLiveAppointment, addVideoComment, and so on. Each name then says what happens. Parameters should say which kind of id they take: liveId, videoId or userId. No behaviour should change. Return types, converters and delegation targets stay as they are, and getVideoStatistics and getSystemTimestamp keep their names.

Argument order is where a rename could quietly break things. Most of the new signatures take the subject id first and userId second. Some do not: addCollection(userId, videoId), cancelCollection(userId, videoId), and the repository's checkDoctorVideoLike(userId, videoId), whose data-source counterpart takes (videoId, userId). Every implementation needs a check that it passes arguments to the data source in the order the data source's new parameter names claim, not just the order it used before. The LiveDataSource comment about userId usually coming first is no longer true and should be reworded. A related name collision is handled by the compiler. The new getVideoComments takes (String, Page) and returns Appointment, while the old one took (String, String) and returned LiveBroadcast2, so stale callers fail to compile instead of silently hitting the wrong endpoint.

Some oddities stay out of scope. getLiveAppointments in the repository still returns PatientInfo, and getVideoComments returns Appointment. These types look mismatched, but changing them would change behaviour. I will note them rather than fix them here.

Several other things have to change with the rename. LiveRepositoryImpl needs every override renamed, and its javadoc updated where it lists which methods share liveBroadcastConverter and videoConverter. LiveDataSource, DefaultLiveDataSource and LiveWebDataSource need matching renames. Presenters and other callers of the repository probably need their call sites updated too. I should search for each old name, including the generic ones like reportVideo and shareVideo, so no leftover reference survives in code that compiles against a different overload.

The tests should pin down delegation. For each repository method, a mocked data source should show that the expected data-source method is called with the arguments in the right positions. The mixed-order methods matter most: the collection and doctor-video-like calls, and checkDoctorVideoLike across both layers. For the web data source, a check that each method reaches the LiveApi endpoint of the same name, with liveId or videoId and userId unswapped, would keep the names and the behaviour in step.